TreeSym.getUnresolvedType returns null when a node has no type reference child, or when that child has no unresolved type. Every caller must then null-check, and any that forget can fail. Callers should always get a usable value, with an empty type standing for "no type written".

Right now getUnresolvedType looks up the TypeSym child through getTypeSym and hands back its getUnresolvedType. It yields null in two cases: there is no type child, or the type child itself returns null. Both mean "no type as written", so callers that chain calls on the result, or compare it with other types, have to guard against null. Those guards are easy to miss. I could track down each caller and add a check, but that spreads the same special case across the code. A single empty sentinel handles it in one place. QuickUnresolvedType.EMPTY_UNRESOLVED_TYPE already provides that value, so I return it whenever the result would be null, and I update the javadoc to say so.

I also need to look at callers that currently test for null to mean "no type". After this change that test is never true, so those callers probably need to check for the empty type instead. A test should cover a node with no type child, and a type child whose unresolved type is null. Both should give the empty type, not null, and a node with a real written type should still return that type.